When a user opens "What should I answer?" on a line that is already in the chat and then closes the reply list without choosing anything, that line disappears from the conversation. Closing the list should leave such a line where it was. A new question that the user types and then closes unanswered should still leave the chat, as it does today. Losing a line the user never meant to delete is confusing and loses history.

Today `flushSession` picks between two dismissals. During an active call it calls `dismissPickerKeepingHistory`. Otherwise it calls `dismissPickerRemovingMessage`, which drops the line the picker answered. That rule makes sense for a freshly sent question, but `answerQuestion` also opens the picker, for a line that is already in the chat, and closing that list wrongly deletes the line. I will have the view model remember the line `answerQuestion` asked about. `flushSession` will then compare it with the flow's `currentUserQuestion` and keep history when they match, and clear the remembered line afterwards. Comparing against the current question, instead of only setting a flag, guards against a later `sendUserQuestion` reusing a stale marker. The weak spot is identical text: a new question worded exactly like the remembered line would also be kept. Clearing the marker on each flush makes that less likely.

The test should pin both sides. Opening the list through `answerQuestion` and then calling `flushSession` must leave all three messages and close the picker. Reopening the list must still produce options and let the user select one. In the cancel scenario, a new question closed unanswered must leave the chat empty while the error still avoids "cancel". The screen-side dwell suppression is a separate matter, and I am leaving it out of this test.